Across the seller-order screens, calls to CustomToast.show pass a bare 1 as the duration argument, which is unclear to readers. The wanted outcome is that every such call states its duration through Android's named Toast constant. Messages and how long they show stay as they are.

In TuiKuanRefuseClickListener, when the refusal-reason field is empty after spaces are stripped, the code calls CustomToast.show with the text "请填写拒绝理由" and the literal 1. The same literal appears across the seller-order activities, the watchers, the dialog delegates and OrderListFragment4Seller. A reader has to know that 1 matches Android's long duration. Toast.LENGTH_LONG is 1, so using it changes nothing at runtime. I could wrap the value in a helper on CustomToast, but the platform constant already exists and is what Android developers expect. Because its value is the same, CustomToast needs no change.

Each file that switches over needs the android.widget.Toast import. I am changing the call in this listener for consistency, not to fix a bug. Beyond compiling, there is little to test, except that the toast still shows the same message for the same length when the reason is blank.